The registration and Fox Drive fragments no longer build against the reworked view models and the custom spinner. The view models now expose their LiveData state as Kotlin properties instead of getter methods. The spinner's hint, error, item-click listener and selected position can no longer be reached through property syntax. The relationship screen in particular has to compile again with no change in behaviour. The title, relationship visibility, pupil names, error messages, legal-parents alert, continue button and stored selections must work exactly as they do now.

The relationship screen builds two spinners from string arrays. Each one uses the last array entry as its hint, and the relationship spinner forwards the raw position to `onRelationshipItemSelected`. Confirmation clicks mark the view as selected and call `onConfirmationItemSelected`. It then observes ten LiveData streams from `RegistrationViewModel`, all tied to `viewLifecycleOwner`. It reads them through calls like `isAddCode()`, `getPupilFullName()`, `getShowRelationshipErrorAction()` and `getSelectedRelationship()`. On continue it passes the confirmation position and then the relationship position to `onRelationshipAddedClicked`.

Two things broke underneath this. First, the view models now declare their streams as Kotlin properties, so those getter-call forms no longer resolve. The Kotlin property names are the getter names without the `get` prefix, and the `is` names stay as they are: `pupilFullName`, `showConfirmationErrorAction`, `isRelationshipContinueButtonEnabled`, `selectedConfirmation` and so on. Second, the custom spinner behind `csRelationship` and `csConfirmation` no longer offers hint, error, onItemClickListener or selectedItemPosition as properties. It probably declares them as plain Kotlin functions now. Kotlin only gives synthetic property access to Java getters, with or without a matching setter, so `csRelationship.hint = …` and `.selectedItemPosition` stop compiling.

I could add Kotlin properties to the spinner so the call sites keep their current form. That would mean redesigning the spinner's API to suit these callers, and the spinner is used in several fragments. The smaller, consistent move is to call the functions directly: `setHint`, `setError`, `setOnItemClickListener` and `getSelectedItemPosition`. On the view-model side, property access is what the view models now offer, so I switch to that. The same mechanical edits apply in EnterNameFragment, EmailPasswordFragment and the Fox Drive folder fragments. EditContentFoxDriveFolderFragment also has to override `viewModel` as a `val` instead of overriding `getViewModel()`. That only affects that fragment's shared-view-model override. Here `viewModel` is used the same way it is now.

Behaviour must not drift. The hint still comes from `relationships[relationships.size - 1]` and `confirmation[confirmation.size - 1]`, so an empty array still throws, and that is a separate matter. The click lambdas keep their bodies, including the `view!!` in the confirmation listener. They are only wrapped in an explicit call instead of an assignment. Error observers still react to any non-null emission and ignore the value. The argument order to `onRelationshipAddedClicked` stays confirmation first, then relationship. The observers that map `selectedConfirmation` and `selectedRelationship` back to positions keep their bodies. They still depend on true mapping to 0 and on the enum ordinal matching the array order.

Still to check: every other caller of the spinner and of these view models. That includes the screens not changed yet and any Java callers, since Java sees Kotlin properties as `getX()`/`isX()` methods. Java callers should still work, but the Kotlin ones need the same fix. I also need to confirm the LiveData types are unchanged, so the `it?.let` null checks still make sense.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test on this fragment should pin the behaviour down. It should check that the toolbar title follows `isAddCode` and that `vgRelationship` is GONE when the participants type is not parents. It should check that emitting on the error actions puts the select-relationship and confirm-relationship messages on the spinners. Finally, pressing continue should call `onRelationshipAddedClicked` with the confirmation position first.